The dialog width line in CktzActivity has a redundant (int) cast around an expression that is already integer arithmetic. It clutters the code and draws redundant-cast warnings. It should be cleaned up as part of a broader sweep of unneeded casts across several screens, with no change in behaviour.

In the date-select dialog setup, p.width is set from getDefaultDisplay().getWidth() / 5 * 4. getWidth() returns an int, so the division and the multiply are both integer operations and the result is already an int. The (int) cast does nothing. The comment above it spells out the integer division before the multiply (a 1080 px screen gives 864), and that stays true once the cast is dropped. I am leaving the arithmetic order alone on purpose. Switching to width * 4 / 5 or float math could change the pixel result on widths not divisible by 5, and this is meant to be a cleanup with no effect.

The same sweep removes casts on typed adapter getData().get(...) and getBeans().get(...) calls in CkActivity, HyFragment, CkNewTaocanSelectActivity and JFXFFragment, plus an int cast on getSellerNum(). I should check that each of those getters really returns the declared type so that compilation still holds. There is nothing to test beyond a clean build with the same dialog width.